Throughout the app, every place that reaches the inner list of a pull-to-refresh list has to cast the result of getRefreshableView() to ListView by hand. In the expert/note pager fragment's saveState this happens six times, and it repeats across the news, user-centre, search, topic and message screens. The casts clutter the code and hide simple calls such as getFirstVisiblePosition. They are also unchecked: if the wrapped view were ever not a ListView, the error would only show up at runtime. Callers should be able to use the refreshable view directly as a ListView, with no behaviour change.

Today saveState in this fragment picks the expert or the note fragment depending on currentItem. It checks that the list wrapper is non-null, then casts getRefreshableView() to ListView three times. The first cast tests getChildCount() > 0. The second reads getFirstVisiblePosition(), and the third reads getChildAt(0).getTop(). Those two values, together with the fragment's serialized state, the channel type, currentItem and the fragment list, go into savedState. The casts are needed only because getRefreshableView() is typed more loosely than ListView. The android.widget.ListView import exists in this file only to support them.

The fix belongs in the pull-to-refresh list type itself. Its refreshable view should be declared as ListView, probably through the wrapper's type parameter, so getRefreshableView() returns ListView for every caller. That still needs checking against how the wrapper class is defined. Once it holds, each call site can drop its cast. In this file the ListView import becomes unused and has to go. Screens that keep a typed local ListView variable can still assign to it directly. I could instead pull the view into a local variable in each branch to cut the repetition. But that is a separate tidy-up, and keeping the expressions as they are makes this edit only a type change. Every caller that casts, including NewsHomeFragment, NewsHomeActivity, UserCenterActivity and the comment dialog listener, changes the same way. Any remaining casts elsewhere in the project still need a search.

Behaviour must not move. The getChildCount() > 0 guard still protects the getChildAt(0) access. The same keys and values are written to savedState in both branches, and the null check on getListView() stays first. A test should confirm the project compiles without the casts. It should also confirm that saving and restoring state on each pager page gives back the same first visible position and top offset as before.